When a paged list refreshes, the paging cursor is reset before the request has answered. If the refresh fails, a later "load more" starts again from the first page and produces duplicates. A failed first-page load also shows no error state. Keep the cursor until a refresh succeeds, and show an error when the first page fails.

Today `load(false)` sets `timestamp` to 0 before calling `request`. If that request comes back with `isSuccess()` false, or never succeeds at all, the cursor is already lost. The next `load(true)` then asks for the first page again and appends it to the items already in the list. A failed first-page response also falls through into the `items.size()` check, which can show stale content instead of an error. My fix is to pass `more ? timestamp : 0` to `request` so the field stays untouched, and to reset `timestamp` only inside the success branch, before the last item's timestamp is read.

An empty successful refresh must still leave the cursor at 0, and resetting before the `page.size()` check covers that. When a refresh comes back unsuccessful, I call `loadUtil.showError(new CustomException())` and return early. A failed "load more" keeps its current handling, and the cursor stays where it was. The transport-level failure callback probably still needs a look, to make sure it never touches `timestamp`. Tests should pin down three things: after a failed refresh, "load more" still sends the old cursor; an empty refresh resets it; and a first-page failure shows the error.